The abstract base binding for the file search screen is named FileEditBinding, even though its own doc says it belongs to file search. The misleading name suggests a file-edit screen and confuses anyone reading the search activity or its binding. The base needs a search-specific name.

FileSearchActivity extends BaseTitleActivity parameterised with FileEditBinding. That abstract class extends ViewDataBinding and holds the search views, including btnSearch, inputSearch, layoutHistory, layoutTopView, listSearchFile, searchHistory and searchTitle. Its doc comment calls it the base binding for the file search screen. FileSearchBinding extends it as the concrete class. The only problem is the name, which points to editing and not searching. I am renaming the class and its constructor to FileSearchBase. FileSearchBinding is already taken by the concrete subclass, so the base needs a different name.

This is a pure rename. The fields, the constructor parameter order and the final-field contract stay as they are. In this file I swap the import and the generic type argument of FileSearchActivity. FileSearchBinding's extends clause has to change as well. Any other reference to FileEditBinding still needs a search, probably in the generated binding mapper or in code that casts the inflated binding. There is nothing to test for behaviour. A successful build, plus the search screen still inflating and binding its views, is the check that matters.